RelationshipInterestPresenter no longer builds because the three-button dialog model it constructs now calls its third button the neutral one. The presenter's two dialog builders must use the renamed parameters so the third button's label and action still reach the dialog.

In two places, RelationshipInterestPresenter builds a dialog model with named arguments: a primary button, a secondary button via negativeText and secondButtonAction, and a third button, plus a cancelAction. The third button is passed as thirdButtonText and thirdButtonAction. The dialog model in another file is being changed so that it calls the third button the neutral one and exposes its label and callback as neutralText and neutralCallback. That makes the old named arguments fail to compile. I will only rename the two named arguments at both call sites. The local values thirdButtonText and thirdButtonAction stay as they are. Adding a compatibility alias on the model would just keep two names alive for one concept.

The other parameters look unchanged, but other callers of the model probably still need to be checked. Argument order does not matter because the arguments are named. A presenter test should confirm that the emitted dialog model carries the supplied third-button text in neutralText, and that neutralCallback calls the given third-button action.